On devices that have no network location provider, both the find-location screen and the share-my-location screen crash. When GPS updates are requested, the fallback asks for network updates, and the device refuses. Both screens should keep working on GPS alone. Sharing should also stop once its screen is closed. Tests need to reproduce devices that lack the network provider.

In `FindLocationFragment` and `ShareMyLocationFragment`, GPS updates are requested first and network updates second. Any `RuntimeException` sends the code into a fallback that requests `NETWORK_PROVIDER` again. On a device without that provider, the second request throws, and so does the retry inside the catch, so the screen crashes even though GPS is already delivering updates. The fix is to retry only when `NETWORK_PROVIDER` is in `allProviders`. I prefer that to a nested catch because it states the real condition. `ShareMyLocationFragment` also never removes its listener or its fused callback, so it needs an `onDestroyView` that stops both. `hideAnimation` should tolerate a binding that is already gone.

The test base in this file needs a way to reproduce such a device. Robolectric's `ShadowLocationManager` accepts requests for any provider name. I will add a shadow that extends it and throws `IllegalArgumentException` from `requestLocationUpdates` for any provider not in `getAllProviders()`, which is what a device does. Tests opt in with `@Config(shadows = ...)`. Those tests should remove the network provider. They should then check two things: the first GPS fix sets the country once and unregisters the listener, and sharing works but no longer writes after the screen is popped.